When the messaging dispatcher's start runs while messaging is disabled, it never tries again. If the user later enables messaging, calling start does nothing, so messaging stays off until the dispatcher is recreated. Start should begin messaging once messaging becomes enabled.

Right now start does a compareAndSet on `started` from false to true and only then reads `interactor.isMessagingEnabled`. If messaging is disabled at that moment, the else branch stops messaging, disposes `networkStatusDisposable` and clears `lastNetworkStatus`. But `started` stays true. Every later start call fails the compareAndSet, so enablement is never checked again. The existing comment even calls this out as intended: it is read only on the first start.

The fix is to set `started` back to false in the disabled branch. A later start then reads enablement again, and messaging begins once it is enabled. After a successful start, the flag still blocks re-entry, as before. I'll update the field doc and the inline comment to match. A test should show that start with messaging disabled, then enabled, calls `startMessaging` and registers the time-change receiver. It should also show that a second start after a successful one does nothing.